In RaceTest, the setup comment says a leftover description comes from the previous test's "obstacles", but the thing that leaves one open is a pickup. Also, one comment in the results test runs past the line-length limit. Both comments should be accurate and fit the width, with test behaviour unchanged.

The setup starts the game with Game.LEFT_SOFT, calls Game.toRace(0, 0), and checks that GameCanvas.getState() is 2. It then presses '#' and '*' so that any description left open by an earlier test does not take the keys. The comment blames obstacles, but the open description probably comes from a pickup the previous test touched. A reader chasing flaky key handling would look in the wrong place, so I am changing the word to "pickups". The key presses stay the same.

In d_resultsLeftSoftKeyRacesAgain, the comment about computer runners only being able to buy the acceleration upgrade (10 coins) is one long line. I am wrapping it onto two lines with the same wording. These are comment-only edits, so no code, assertions or key sequences change, and no new test is needed. The existing tests should pass as before.